Grinding with a smithing-levelled item in the grindstone's bottom slot ignores that item's level. The XP reduction uses the top item's tag instead, which may lack a level or belong to an unrelated item. The reduction should use the level of whichever slot holds the ISmithingLevel item.

Right now onGrindstoneTake always takes the tag from the top stack through m_41784_. It reads "SmithingLevel" from that tag when either stack's item is ISmithingLevel. If only the bottom item is ISmithingLevel, the level comes from the wrong stack. If the top stack's tag has no such key, the level reads as 0. Math.max(1, lvl) then makes the divisor 1, so no reduction happens. I'll pick the source stack by checking whether top.m_41720_() is ISmithingLevel and falling back to bottom otherwise.

I'm switching to m_41783_, which can return null. That's why I add a null check that defaults the level to 0. The existing Math.max guard turns that into a divisor of 1, so the XP stays unchanged. When both stacks are ISmithingLevel, the top item still wins. I'm leaving that as it is. A test should cover three cases. First, a levelled item in the bottom slot alone must get its XP divided by its own level. Second, a levelled item with no tag must keep full XP. Third, a top-slot item keeps its current behaviour, with integer division as before.